In the push notification settings list, scrolling can quietly change settings the user never touched. When a switch row is reused for a different setting, the setting it showed before can flip to the new row's on/off value, and the change is reported as if the user had made it. The effect is that one setting gets turned off (or on) just by scrolling past it. Reusing a row must only show the new setting's state. The earlier setting must keep its value, and no change event may go out. A test should hold this in place.

The push settings screen is a RecyclerView driven by PushSettingListAdapter, and each switch row holds a Switch with id push_setting_option_switch. The adapter reports user changes through the listener set by setOnPushSettingEventListener, which receives the affected PushSettingSwitchItem. I still need to check the binding code closely. My probable reading is that, in onBindViewHolder, the switch's checked state is set from isYn while a checked-change listener from an earlier bind is still attached. That listener points at the item the row showed before. Calling setChecked for the new item fires it, so it writes into the old item's isYn and sends out a change event for a setting nobody touched.

The fix belongs in the adapter's bind step. The state from the previous item must not be able to react while the switch is updated for the new one. The plain approach is to detach the old listener, set the checked state from the current item, and then attach a listener bound to the current item. I don't want to solve this by checking the switch's pressed state, or by comparing values inside the listener to guess whether the user made the change. Those checks are fragile. A listener that belongs to a stale item should simply not be attached when the state is set in code. The existing end-to-end test covers toggling a setting and reloading it after the list fills with 10 items. That test should keep passing, since real taps still have to reach the listener for the current item.

Edge cases: a row can be rebound to the same position, and the value can go from "Y" to "N" or back. The case that actually fires the stale listener is when the checked state changes, so the test should rebind to an item with the opposite value. Values other than "Y"/"N" should be handled however the adapter handles them today. I won't change that here.

The test should build the adapter directly from two switch items of type NOTICE_TYPE_PUSH_SETTING_ROW, one "Y" and one "N", collect listener events into a list, and create a single view holder from a bare FrameLayout. It should bind that holder to position 0 and then to position 1. It then checks three things: the switch shows unchecked, the first item's isYn is still "Y", and no event was reported. That pins down both symptoms, the silent data change and the false event. It does not depend on scrolling a real list. The same rebind-the-same-holder pattern fits the beacon and attendance-history adapters being tested alongside this one.